The adapter code for party dialogs uses confusing names. The adapter for a party's positions is called PartyAdapter, its list field is "parties", and a second adapter is just PartyAdapter2. The row-color presenter also calls an unclear helper to get the default background color. Names should say what each class holds and match the dialog's own "positions" wording, so the code is easier to follow.

RowColorPresenter holds a PartyData and a holder from PartyAdapter. When the position's length is strictly greater than the material's length, it paints partyLayout red. Otherwise it sets the default background color, which it gets through a call to a.h.e.a_2.b, and it is unclear what that call is. Both branches set a color, and that has to stay, because rows are recycled. Equal lengths must still get the default color. The real problem is naming. The adapter lists PartyData rows but is called PartyAdapter and keeps them in "parties". PartyDialogFragment already calls the same list "positions".

I'm renaming the adapter to PartyDataAdapter, its holder to PartyDataViewHolder, and the list to positions. The second adapter becomes PartyListAdapter. WidthTextPresenter becomes WorkpieceLengthPresenter, and its Party field stops being called "material". In the presenter, the field becomes partyData and the comments say "position". The unclear color call becomes ContextCompat.getColor, which reads plainly and probably does the same thing. That behaviour still needs a check. Every place that uses these names has to follow: the imports in PartyDialogFragment, updateItems, NameTextPresenter, and possibly other files. A test should check that a longer row turns red, that an equal or shorter row gets the default background, and that a recycled row gets reset.